The Hilt base fragments, HiltOffersFragment among them, store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named hasBaseContext. Their comments refer to unclear names like super.r() and f_2.d. Anyone reading getContext() or onAttach is misled about what the condition tests and which calls are involved. The naming and comments should say plainly what the code checks.

Right now initContext() builds the wrapper once and, at the same moment, stores isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it returns the cached wrapper, even after the fragment's own context goes null. The name hasBaseContext suggests something about the base context. The value is actually "the get-context fix is disabled," so the guard `!hasBaseContext` reads backwards. The comments make this worse by calling super.getContext() "super.r()" and FragmentComponentManager.findActivity "f_2.d". Those names don't match anything a reader can find in the code.

I'll rename the field to getContextFixDisabled and rewrite the comments in HiltOffersFragment to name super.getContext() and findActivity. Behaviour stays identical: the flag is still captured once alongside contextWrapper, the null-return condition is the same, and the onAttach identity check against findActivity(contextWrapper) is untouched. The other Hilt base fragments (settings, web pay, web view, subscriptions) share the same pattern, so they get the same rename for consistency. In the web pay and web view fragments the injector cast and call also need aligning with their own injector interfaces. No new test logic is needed. Existing tests should still show that getContext() returns null before attach with the fix enabled, and the cached wrapper afterward when it is disabled.